The notification panel fragment is written against unclear, cryptic names: its base class, its lifecycle overrides (U, W, X, O, K, L, M, N) and helpers like E() and I(). That leaves it hard to read and out of step with the standard androidx Fragment lifecycle the other fragments are moving to. There is also a real defect: the "load_notification_now" receiver is registered through the local broadcast manager, but teardown unregisters it through the plain Context, so it is never actually removed. The fragment should behave as before, load notifications when it resumes, and release its receiver properly.

Today this fragment extends a base class called k_2 and implements f_2, overriding methods whose names (U, W, X, O, K, L, M, N) say nothing about when they run. U, W, X and O each set this.S = true rather than calling through to a superclass. E() supplies resources and I() serves as the "is added" check. From how they are used, M registers the receiver, N builds the view, L stores the context, K handles the result with request code 101, W and X flip the resumed flag, and O unregisters. The comments already describe behaviour in terms of those letters, so they are only as readable as the names.

The concrete bug is in O. M registers notificationReceiver through the n1.a_2 instance, which is the local broadcast manager, for the "load_notification_now" action. O instead calls this.context.unregisterReceiver, which targets the system-wide registry. The receiver was never registered there, so the call probably throws, the empty catch swallows it, and the local registration survives past onDestroy. Later broadcasts can then reach a detached fragment. The isAdded guard in onReceive keeps that from crashing, but the leak is still there.

My plan is to move the class onto androidx Fragment and LifecycleObserver and map each override to its real name: onAttach, onCreate, onCreateView, onResume, onStart, onStop, onDestroy and onActivityResult. Each one will call super instead of setting S. E() becomes getResources(), I() becomes isAdded(), and the n1.a_2 calls become LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver. Unregistering through the same manager fixes the leak directly. I will keep the try/catch so teardown carries on if something still throws.

U currently defers loading on API 26 and above when a process-wide lifecycle owner (h_2.x) is not yet RESUMED. In that case it adds the fragment as an observer and returns without loading. I am dropping that branch along with the Build import, and onResume will simply call checkListenerAndLoad. A fragment reaching onResume already implies a resumed host, so the extra check adds little. Keeping it would also tie the fragment to that process owner. The fragment still implements LifecycleObserver, but nothing registers it any more, so that is probably harmless leftover. The resumed flag keeps its current meaning: onStart sets it false, onStop sets it true, and checkListenerAndLoad only tries to start the service while it is false. The comments that name lifecycle letters get updated to the real method names.

Other fragments (search settings, wallpaper, app locker) are being moved to androidx Fragment in the same pass, so their E()/s() calls change the same way. The main activity's badge TextView is referenced here as notificationBadge. Its field on the activity is button1, which is probably what the activity declares, so the card close handler, the clear-all handler and the badge update at the end of loading need to use button1. I still need to check the activity to confirm that field exists and is a TextView.

A test should pin down several things. After onCreate, a "load_notification_now" broadcast sent through LocalBroadcastManager triggers loadNotifications while the fragment is added. After onDestroy the same broadcast reaches nothing. onResume calls checkListenerAndLoad. onActivityResult with request code 101 clears the prompt only when listener access is granted and does not load. The badge shows the count of distinct packages, not notifications, and stays unchanged when there are none. Closing the last card hides the badge and brings back the empty-state text.